Circle portraits in the "other joined circles" list, along with several other lists and headers, request thumbnails with a malformed size suffix such as "h34/w34". The image service probably does not resize them. They should load as properly sized thumbnails, so the lists show small images and do not fetch full-size files.

In TMOtherJoinCircleListViewAdapter the portrait URL is built from TMApplication.IMAGE_BASE_PATH, the circle's getPortrait() path and the suffix "?imageView2/1/h34/w34". The imageView2 processing syntax expects each parameter and its value as separate path segments, as in "h/34/w/34". With the value fused to the key, the service probably fails to read the size. The likely result is a full-size original, or at least not the intended 34×34 crop, which wastes bandwidth and decode memory in a scrolling list. The fix is to rewrite the suffix as "?imageView2/1/h/34/w/34" and keep the mode and dimensions unchanged.

The same malformed pattern appears in TMMyJoinCircleAdapter (34), TMOtherListViewAdapter's header (78) and TMCircleAdapter (72). I am correcting each of them with its existing size. In the TMOtherListViewAdapter header, the click path opens the bare URL with no suffix, so it is unaffected. A shared helper for building the suffix would prevent this drift, but a literal fix keeps the scope small. A check should confirm that each URL ends with "imageView2/1/h/N/w/N" for its size.